In the conversation schema, the message `body` field declares its list items with the wrong named type. The items are text segments, and the rawTextSelections sub-selection reads from them. The declared type should match that, like the activity and message fields elsewhere. A nearby comment also names a wrapper class the field does not use.

Right now `body` is built as a not-null list of not-null `MessageBodyType.TYPE` items. Its sub-selection is `rawTextSelections`, and the other schema definitions of body treat each item as a text segment. The activity fields wrap not-null `TextSegmentType.type` items in a list inside a not-null wrapper. So this declaration probably gives the client a different named type for the same field. That matters wherever cache keys or type-condition matching depend on the named type. The fix is to swap the innermost type to `TextSegmentType.TYPE` and keep the non-null/list/non-null nesting, which already matches. I also need to check that `MessageBodyType` is not still referenced elsewhere for this field.

The presenceSelections comment says isOnline is wrapped in `DelegatingTypeAdapter`. The code actually uses `CompiledNotNullType`, so I update the comment to match, as the sibling field files do. A test should assert that the compiled `body` field's type tree resolves to `TextSegmentType` inside not-null, list, not-null. It should also check that isOnline stays not-null while snoozedUntil and statusSymbol stay bare.